The player event listener no longer matches the playback service and engine it talks to. It still reaches for the old engine fields for the local and cast players, the old queue accessors, a separate item-state holder and a separate error-state holder, so it no longer builds. It needs to work against the service as it is now. Duration corrections should still reach the session queue and the current metadata. Stream metadata should still be merged into the current item. Playback errors should arrive on the same playback state that the rest of the app watches, carrying position, speed, queue size, item and cause.

When a duration correction comes in, the listener reads the length either from the local player (player type 1) or from the cast session's remote media client, guarding each step of that chain against null. It writes the value into the current item's extras, publishes the rebuilt queue through setSessionQueue, and then posts metadata built from the queue item with null stream metadata. Stream metadata updates also post merged metadata, and postExternalErrorState builds an error state and sets it on the service. All of these paths use names the service no longer offers: localPlayback and castPlayback on the engine, getDescriptions and items on the queue, itemState and errorState on the service.

I mean to move to the current members and change nothing else. The engine's players become localPlayer and castPlayer. The queue is read through getQueueItems, and its size through queue.queue. Metadata goes to service.metadata by way of MetadataConverter.toMediaMetadata2. I keep the order in which the extras are written before the queue is published, and I keep the null checks on the cast chain. One thing I still have to confirm is that toMediaMetadata2 accepts null metadata and builds the result from the queue item alone, as the comment promises.

The error path changes more than its names. The error now goes to service.playbackState through PlaybackStateFactory.toPlaybackErrorState2, and its second argument is the playback speed where the buffered position used to be. I need to check that this factory's parameter order really is position, speed, queue size, item, cause, because a swapped long or float would still compile. The call stays on setValue, so it still has to run on the main thread. Tests should check that an error produces a playback state holding the current position, speed, queue size and cause. They should also check that a duration update publishes the queue before it posts metadata, and that a cast session with no media info leaves things untouched.